The follower and following lists mix up profiles. When a second user's list is opened, going back to the earlier screen loads the newer user's followers or following, not the earlier user's. The earlier screen should always show its own user's list, including after the fragment is restored. There is also a second bug. If a user pulls to refresh while the first load is still running, every user appears twice once both replies arrive. Each list should show each user only once, however the two loads overlap.

Right now FollowerFragment and FollowingFragment each keep userid and followstatus in static fields. newInstance writes those fields and returns a fresh fragment. Every instance therefore reads whatever the latest newInstance call set. The class comments even state this: every instance reads the values from the most recent call. So a fragment built for user 5 and shown again after a fragment for user 6 was made asks the server for user 6's list. A fragment recreated after a restore depends on whatever the statics hold at that moment.

The fix is to give each fragment its own copy of the values. Storing them in the argument Bundle is the standard way to do that. The framework keeps the Bundle across restores, which a plain field set from the factory would not survive. newInstance will put "userid" and "followstatus" into a Bundle and call setArguments. The fields become instance fields, filled from getArguments() at the start of onCreateView, so the request code that uses userid does not need to change.

The duplicate problem comes from onResponse, which calls statusList.addAll on the reply. A swipe during the first load starts a second call, both replies land, and each user is added twice. I could instead cancel the in-flight call or ignore swipes while loading. Clearing statusList before addAll is simpler, and it fits that each reply is the full list for the user, not a page to append. I will leave a comment saying why it replaces instead of appending. One thing still needs a look: relative_layout_load_more suggests some paging. If any code path really appends further pages through this same callback, clearing would drop earlier pages. That needs checking before I commit to it.

Now the tests. For the argument bug, I create a FollowerFragment or FollowingFragment with newInstance for user 5, then start the activity for user 6, which builds a newer fragment through the same factory. Then I swap the earlier fragment in with a replace on android.R.id.content and commitNow, and assert that the next request path is /api/user/followers/5 or /api/user/following/5. Under the old code this path would carry 6.

The helper first takes the newer activity's pending request off the MockWebServer and enqueues an empty reply for the earlier fragment's load. I need that reply for the newer activity queued before start, and an empty body is enough. I will split the current start into a launch that only builds the activity and a start that also waits for the reply, because the swipe test must not wait.

For the swipe test, I enqueue a first reply with a delayed body and a second reply right after, both listing Ann. I launch without waiting, pull to refresh, and assert the names list is exactly Ann. I will loop over both values of following so one test covers both fragments. The delay has to be long enough that the swipe really overlaps the first load. The existing pullToRefresh and names helpers should then wait until both replies are in before the assertion.